The copy-trader detail header binding, and several sibling bindings, call small one-off helper classes for setting text, images, drawables, click commands and image URLs. These helpers duplicate what the project's standard binding stack already offers: the AndroidX data binding adapters, the MVVMHabit binding commands and view adapters, and AppCompat resource loading. That means two parallel sets of adapters to keep working and build against. The bindings should use the standard libraries instead, with identical behaviour: the same texts, icons, click handlers, banner image loading, row visibility and line limits.

Right now CopyTradeBinding imports its helpers from scattered packages. Text goes through adapters.TextBindingAdapter and images through adapters.ImageBindingAdapter. Clicks go through viewadapter.ViewBindingAdapter.onClickCommand, which takes a binding.BindingCommand. The banner URL is loaded with image.AvatarBindingAdapters.loadImage, and the expand icon and arrow icon are resolved with res.DrawableLoader.getDrawable. The dirty-flag logic around all of these is sound: each mask guards exactly the views whose values were read. I want to keep that structure as it is and change only which adapter each call goes to.

The cause of the need is duplication. The other bindings moving with this one, PositionBinding, BankDetailBinding and CopyDetailBinding, are switching to the same targets. So several home-grown sets of helpers can probably be retired once every caller has moved. Of those sets, the text and image helpers, the click adapter and the drawable loader appear in this file.

The mapping is mostly one-to-one. Text calls go to TextViewBindingAdapter.setText and the image drawable goes to ImageViewBindingAdapter.setImageDrawable. Drawable lookup goes to AppCompatResources.getDrawable with the same view contexts as before: avatarImage for the expand icon and tvTodayProfit for the arrow. The command type becomes MVVMHabit's BindingCommand. Two spots need care. First, MVVMHabit has two classes named ViewAdapter, one in viewadapter.view for clicks and one in viewadapter.image for URLs. I import the image one and fully qualify the view one at every onClickCommand call, so the names don't collide. Second, the old TextBindingAdapter.setCompoundDrawable on tvTodayProfit becomes TextViewBindingAdapter.setDrawableStart. I still need to check which side the old helper used. If it set the left drawable, start and left differ only in RTL layouts, and I need to confirm that is acceptable for this screen.

The banner goes through the image ViewAdapter.setImageUri with the same bannerUrl and the same trailing 0. The existing comment says that 0 is passed through unchanged. I expect MVVMHabit treats the third argument as a placeholder resource, so I need to check what a 0 placeholder does there. I also need to check how an empty or null URL is handled compared with the old loadImage, because a null view model leaves bannerUrl null. Similarly, AppCompatResources.getDrawable may return null for a bad id, and setImageDrawable and setDrawableStart should tolerate a null drawable. That is worth checking against the null view model path, where the collapsed icon is still resolved.

I keep the odd pairings that the comments warn about. Slot 25 still reloads the banner, slot 26 still drives closeText, and priceText and avatarImage still both receive pnlBindingCommand. Those pairings are behaviour and outside this change. The tvTotal/tvExtra and tvProfit/tvExtraValue pairs also stay bound to the same values. Beyond this file, the XML layouts probably reference attribute names registered by the old adapters. I need to confirm that the MVVMHabit and AndroidX adapters register the attributes these layouts use, such as onClickCommand and url, or the generated expectations will drift. Whatever remains of the old helper packages should go only after the unshown bindings are migrated too.

A test should inflate the copy-trader screen with a populated view model and check several things. Each listed view should show its expected text, and tapping each view should fire the command the flags assign to it. Toggling the expand state should swap the avatar icon and change priceText's max lines between 2 and 20. Toggling more-shown should swap the arrow icon into the start slot of tvTodayProfit and flip the four rows between VISIBLE and GONE. The banner should load the URL. A second case with a null view model should bind without crashing and leave the collapsed state and hidden rows in place.